The entity realizer serializer no longer builds against the graph library version the project now uses. The node realizer class, the graph context class and the accessor for the default node realizer have moved or been renamed, so the references to them no longer resolve. The serializer should compile again and behave exactly as before: it writes only a Position element with the centre x and y, and every node realizer it creates on read is a copy of the graph's default node realizer, so all nodes keep the same styling.

Today this serializer implements J and works on the realizer type $A from dalrarel.A.I. On read, createRealizerInstance casts context.C() to QA and calls Đ() on it to get the default node realizer, then returns r.createCopy(). The reasons for those names are unclear. What matters is that the library the project builds against now places the node realizer and graph context types under dalrarel.A.J, as BA and SA, and exposes the default as getDefaultNodeRealizer(). The old imports and the old accessor therefore fail to compile.

The fix is a straight retarget. I point the two imports at BA and SA, and change the signatures of getRealizerClass, parse, write, writeAttributes and canHandle to use BA. In createRealizerInstance I cast to SA and call getDefaultNodeRealizer(). I considered returning a fresh realizer instead of a copy, as the other entity serializer does with LightweightEntityRealizer, but that would change behaviour. Nodes would lose the shared default styling that the javadoc here promises, so I keep the copy. The body of write and parse stays as it is: a Position element with x and y taken from getCenterX and the centre y.

The link serializer in the same package needs the matching edit. Its o and QA become q and SA, and Ė() becomes getDefaultEdgeRealizer(). A test should round-trip a small graph and confirm two things: node centres survive, and a parsed node's realizer is a distinct copy of the context's default, not the same instance. The cast of context.C() to SA still assumes the parse context's graph is an SA, which is worth checking in the test setup.